The comments in the generated Dagger factories and injectors refer to "a_2", "l1_2.f" and "i_2". None of these names appear in the code, so readers cannot tell what is meant. The comments should name the real provider types and the adapter call so they match what the code does.

In UpdateProMediaUseCase_Factory, the javax.inject.Provider overload of create passes each of its three arguments through Providers.asDaggerProvider. It keeps the upload, update, get order. The comment above that call describes the same behaviour in terms of "a_2" and "l1_2.f". I can't tie those names to any identifier in the code. A maintainer reading it would have to guess that they mean javax.inject.Provider and Providers.asDaggerProvider. The fix is to rewrite the comment with those real names and keep the note about argument order, because that order is the part that matters.

The same wording appears across many sibling factories and members injectors. "i_2" should become dagger.internal.Provider, or just Provider where the import makes that clear. I'm changing comments only, so behaviour does not change and there is nothing new to test. I still need to check the remaining generated files for any other leftover references to these names.